The project-loading path in the VVC editor service is wired through opaque, cryptically named reactive types (bs.z_2, b0_2, G5, Y3, B5). It is unclear what threading and emission semantics apply. Loading should read as plain RxJava: work off the main thread, results delivered on it.

Today IVvcEditorServiceImpl builds the load pipeline with z_2.o1, then chains G5 with ns.b_2.d(), Y3 with es.a_2.c(), and B5 to consume each LoadResult. ProjectLoadAdapter holds a raw b0_2 as its emitter. Nobody reading this can tell whether o1 is create, which scheduler is I/O and which is main, or what B5 does. On top of that, the raw b0_2 carries no element type, so nothing ties the adapter's emissions to LoadResult. I read the chain as Observable.create, subscribeOn(io), observeOn(mainThread), subscribe. So I'm moving both files to io.reactivex Observable and Schedulers, AndroidSchedulers, and a typed ObservableEmitter<LoadResult>. Swapping in a hand-rolled callback would be the other route, but the code already expects one result per engine callback through an emitter, so keeping Rx keeps that shape intact.

The adapter keeps impl only to build LoadResult instances, and that role doesn't change. What I still need to check is that the rest of the adapter only calls emitter methods that have ObservableEmitter equivalents, and that other callers of these bs/ns/es types get moved over too. A test should confirm three things. Success and failure each deliver exactly one LoadResult. The consumer runs on the main thread. The existing null-callback and null-project handling still behaves as described.